When the app starts right after a kernel update, the application marks itself as restarting. If the splash screen is then launched and taken through its full lifecycle, it should close quietly rather than crash. Nothing currently guards this path against regressions, so a test is wanted that fails if the splash screen ever crashes in that state.

The splash screen tests start the app through ScreensTestSupport.startApp() and drive SplashActivity with Robolectric. They cover cases such as waiting for the network and a failed permission request, which ends in the get_permission_fail toast. None of them covers the state in which MyApp has its static isKernelUpdated flag set because a kernel update has triggered a restart. In that state the activity probably bails out early, and any code that assumes initialization happened could throw during setup, pause, stop or destroy. I have not confirmed how SplashActivity reads the flag, so that still needs a look.

I want a test that only asserts the absence of an exception across the whole lifecycle. I will set the flag with ReflectionHelpers instead of reproducing a real kernel update, because the update can't be simulated easily and the flag is what MyApp actually sets. The flag is static, so it would leak into other tests. I will reset it to false in a finally block so it is cleared even if the activity throws.